DrawableLoader currently relies on in-project helpers to load drawables. It uses ThemedContextWrapper to apply a theme, ContextColors.DrawableAccess as the fallback for another package, and it also reads ResourcesHelper.typedValueCache and ContextColors.lock without using either. We want drawable loading to go through the standard AndroidX support classes, with unchanged behaviour. That lets the loader stop depending on these internal helpers, in step with the similar cleanup happening in other view and support classes.

loadDrawable first tries AppCompatResources.getDrawable. When a theme is given it wraps targetContext in our ThemedContextWrapper. A NoClassDefFoundError turns useAppCompatResources off. An IllegalStateException is rethrown if ourContext and targetContext share a package name; otherwise the drawable comes from ContextColors.DrawableAccess.getDrawable. A Resources.NotFoundException falls through to resources.getDrawable(id, resolvedTheme), which uses the target context's theme when none is passed. Two reads do nothing. The catch block reads ContextColors.lock into a local, and the fallback path reads ResourcesHelper.typedValueCache, and neither value is ever used. They only keep those helper classes tied in.

I'll replace ThemedContextWrapper with androidx.appcompat.view.ContextThemeWrapper, whose (Context, Resources.Theme) constructor takes the theme directly. I'll replace the DrawableAccess call with ContextCompat.getDrawable, and drop both dead reads. I'm keeping the AppCompatResources path, the catch order and the package-name check as they are, so the control flow stays the same. One edge case needs watching: ContextCompat.getDrawable uses the context's own theme, so I have to check that DrawableAccess did the same for the cross-package case. Whether the old helpers have other callers still needs a look before anything is deleted. Tests should cover four cases: a themed load resolving theme attributes, the same-package IllegalStateException being rethrown, the cross-package fallback returning a drawable, and NotFoundException reaching the platform getDrawable with a null theme.